Several UI tests click the single link in a TextView's text by pulling the ClickableSpan out of the Spanned text and calling onClick on it by hand. The help-center test does this in one long line, and other tests repeat the same few lines. I want one shared, readable way to "tap the link" so each test states its intent plainly.

Right now HelpCenterActivityTest casts the no-results text to Spanned and calls getSpans with ClickableSpan, takes .single(), and invokes onClick on txtNoResultHelpCenter. StationSearchTest, PassOverviewFragmentTest and BookingActivityTest each repeat the same cast, span lookup and onClick call. I am moving that logic into one TextView extension, clickLink, in the shared test helper file that already holds tap and tapEnclosingClickable. It keeps the .single() check, so a text with zero links or more than one link still fails loudly. It also always passes the view itself to onClick, as the current call sites already do. I am extending TextView rather than View because the helper needs the text property. FeedbackBlock is presumably a TextView, since its .text is cast to Spanned today, but that is still worth a quick check.

In this file the call becomes screen.txtNoResultHelpCenter.clickLink(), and the ClickableSpan and View imports are no longer needed. The ForegroundColorSpan contrast check still reads the spans from noResults directly, so Spanned stays imported. The FaqListActivity launch assertion stays the same and is the test's real pin. The other test files switch to clickLink and drop their now-unused imports in the same way.